After a password login, the middle-school home screen shows the wrong camera list or none, because no current student is set. When the current diner is a pupil, the home camera list should come from that pupil's class, so those users can still see their cameras.

Right now loadCameras in MainHomeFragmentMiddleSchool takes the class id only from UserPreferences.getCurrentStudent(). When that is null it passes an empty string to ApiLookme.getCameraPlatformListInHome. A password login does not set a current student, so those users get a request with no class. The dining model already says who the user is: UserPreferences.getDinersModel(). When its role is 8, which I treat as a pupil, the org id is the pupil's class. I will use String.valueOf(diner.getOrgId()) in that case, and otherwise fall back to the student's clazzId, then to "".

I check the role with Integer.valueOf(8).equals(...) so that a null role does not throw. If getOrgId can return a null Integer, String.valueOf turns it into the text "null", so that case needs a look. PastListActivity needs the same class choice. There a null result still leads to the token-out path. A test should cover three cases: a role-8 diner with no student uses the org id, a diner with another role uses the student's class, and having neither sends an empty id.